The head-news list screen does not work. Its code calls single-letter methods such as B2, h, I, Q, O, R, p, N, u and r on the layout manager, the RecyclerView and the refresh layout. These are not methods those libraries offer. It also imports the refresh layout from a package the project no longer uses, and it calls helper and interface methods by names that have since changed. The @BindView fields are also probably never filled. I want the screen to build and to behave as before: auto-refresh on open, pull to refresh, load more, a "no more data" footer, and retry after a network error.

The activity's intent is clear, even where the names are not. initParams sets up the title bar and creates HeadNewsPresenterImpl. It gives the RecyclerView a vertical LinearLayoutManager and a SpaceItemDecoration. It enables load-more on the refresh layout, registers the refresh and load-more lambdas, installs a ClassicsFooter with the "no more" text, and starts a refresh. hideLoading flips the no-more-data flag based on whether adapter.getItemCount() differs from totalRows, then ends both the refresh and the load-more animations. The trouble is that almost every one of these steps goes through a name whose meaning is unclear (B2, h, I, Q, O, R, p, N, u, r). The refresh API is also imported from com.scwang.smartrefresh.layout, while the rest of the project is moving to com.scwang.smart.refresh.layout. As written, this probably does not compile.

The fix is to map each call to the real SmartRefreshLayout and RecyclerView API, using the order and context to decide which is which. B2 with VERTICAL is setOrientation, and h with an item decoration is addItemDecoration. I(true) appears next to load-more setup, so it is setEnableLoadMore(true). Q and O take the refresh and load-more lambdas, which makes them setOnRefreshListener and setOnLoadMoreListener. R takes the footer, so it is setRefreshFooter, and the trailing p() is autoRefresh. In hideLoading, N(boolean) is setNoMoreData, and u() and r() are finishRefresh and finishLoadMore. The NoticeFragment conversion uses the same names for setRefreshFooter, autoRefresh, finishRefresh, finishLoadMore and setNoMoreData on the same library, which supports the mapping. I will keep the duplicated setEnableLoadMore(true) and the order of the calls. autoRefresh fires the refresh listener, so it has to stay after the listeners are registered. I will not rework the flow, because the goal is the same behaviour.

The @BindView fields (mRecyclerView, mRefreshLayout, errorLinearLayout) are probably never bound, because nothing in this class calls ButterKnife.bind. The sibling activities are getting a ButterKnife.bind(this) at the start of initParams, which suggests BaseActivity does not do it. I will do the same here, placing the call first so that the first use of mRecyclerView or mRefreshLayout is not a NullPointerException. I still need to confirm that BaseActivity does not also bind, because binding twice is harmless but would be untidy.

Several names this class depends on have changed elsewhere. CommonUtils.initTitleBar becomes setupTopBar, with the same arguments. CommonUtils.isSuccess becomes isSuccessStatus, and ToastUtils.show becomes showToast. The retry callback that NetErrorLinearLayout's listener expects is onRefresh, not onNetworkRefresh. The view contract's tag accessor is getTag, not getRequestTag. I need to check HeadNewsContract.View and OnNetworkRefreshListener to confirm those signatures before annotating with @Override. The refreshNews and loadMoreNews helpers take a RefreshLayout, so they pick up the new package through the changed import. ClassicsFooter is the project's own widget, and it probably needs to extend the new package's footer type for setRefreshFooter to accept it.

The edge cases stay as they are. A refresh with updateStatus 0 keeps the current items and only shows the toast; any other value clears the list and refills it. setNoMoreData(true) also applies when there is no adapter at all. Retry resets page to 1 and passes an empty lastUpdateTime.

A test should check three things. Opening the screen triggers loadHeadNews for page 1. hideLoading sets no-more-data to false when the item count is below totalRows, and to true when the counts are equal or the adapter is null, and it finishes both animations. The network-retry callback requests page 1 with "".